The ticket list screen's view binding exposes its controls under generic names such as primaryButton, secondaryButton, firstLabel and thirdValueText. The ticket list adapter refers to the same controls by what they do: scanCode, metroStations, moveProduct, reBuy, remainingTimeLabel and remainingTimeValue, ticketInfoLabel and ticketInfoValue, ticketMoveInfo, and ticketHeader. Because the two sets of names do not match, the adapter does not line up with the binding, and it is hard to tell which button or label a generic name means. The binding's public fields should use those purpose-based names so the adapter code reads clearly and works against it.

ButtonGridBinding holds ten public final fields next to rootView: four AppCompatButtons, five TextViews and one ImageBarrierBinding. The constructor copies each parameter into the field with the same generic name. The adapter works through `with(binding)` and uses scanCode, metroStations, ticketMoveInfo, moveProduct, reBuy, remainingTimeLabel, remainingTimeValue and ticketInfoValue. So the public field names are what need to change. I will map them this way: primaryButton to scanCode, secondaryButton to metroStations, tertiaryButton to moveProduct, actionButton to reBuy, firstLabel to remainingTimeLabel, secondLabel to ticketInfoLabel, includedBinding to ticketHeader, and firstValueText, secondValueText and thirdValueText to remainingTimeValue, ticketInfoValue and ticketMoveInfo.

I am renaming only the fields. The constructor parameters keep their names and their order, so whatever builds the binding by position does not change. Callers only ever see the fields. The other option the code suggests, rewriting the adapter to use primaryButton and the rest, would lose the meaning that makes the bind logic readable. The main risk is a wrong pairing. Several fields share a type, so swapping, say, remainingTimeValue and ticketInfoValue would still compile, and the countdown text would then land in the wrong label. Each assignment has to follow the same position as before.

While touching the adapter I am also moving its calls from `hide(view)` and `show(view)` to `view.hide()` and `view.show()`, and from `formatDate(it)` to `validityStart?.formatDate()`. Those extension functions still need to be checked elsewhere. A test should bind a product and confirm that each named field is the intended view. For example, it should confirm that remainingTimeLabel and remainingTimeValue become visible only when remainingTime is in `1..(delayDurationInMillis - 1)`, and that reBuy and scanCode are shown by their bind paths.